The three-argument `inflate` on `WalletHistoryDialogBinding` does not compile. It tries to get the default data binding component from a `BindingUtil` class that isn't imported and can't be resolved. The wallet history dialog binding needs to build so the dialog can be inflated with the default component.

The static `inflate(LayoutInflater, ViewGroup, boolean)` forwards to the four-argument overload. For the last argument it calls `BindingUtil.getDefaultComponent()`. Nothing in this file's imports brings in a `BindingUtil`. The file already imports `androidx.databinding.ViewDataBinding`, and the AndroidX helper that provides `getDefaultComponent()` is `DataBindingUtil` in the same package. The name is probably just wrong, so I'll point the call at `DataBindingUtil` and add its import.

I could define a local `BindingUtil` wrapper instead. That adds indirection for no gain, and other generated bindings expect the library class. The deprecated four-argument overload and the rest of the class keep their existing signatures. Other binding classes in the project may make the same call and are worth a quick search. A check only needs to pin down that the class compiles and that the three-argument `inflate` returns a non-null binding for the dialog layout.